The listener for the eye shadow list does two unrelated jobs. It handles taps on eye shadow items, and it also acts as a colour-selection callback that forwards event flags. Which job works depends on what objects it was built with, and the wrong pair fails with a ClassCastException. It also still calls older view-model and scroll-helper entry points. I want it to handle only eye shadow item clicks, through the makeup view model's current item-click and resource-loading methods. That keeps colour-event forwarding out of the makeup UI and removes the mismatched-pair failure.

Today EyeShadowListener takes two untyped values, holder and owner, and implements two interfaces. In onClick it casts them to MakeupResourceAdapter3 and EyeShadowListFragment. If there is no network it shows the no_network toast and returns; otherwise it asks the view model to download the item. For the applied case it posts an EyeListScrollTask3 to eyeEditList, calls applyResource with AdjustType.EYE_SHADOW, and then calls applyUnlock with "eye shadow". In onColorSelected it casts the same fields to EventCollector and EventSource and forwards the flags plus collector.eventData to an EventReceiver. The same two fields mean different things depending on which callback fires, and the class doc has to warn about that.

The colour path has nothing to do with eye shadow items. It also makes the class depend on the callbacks, util2 and source packages. I am dropping the ColorSelectCallback implementation entirely rather than guarding the casts with type checks. Type checks would keep the ambiguous constructor and only hide misuse. Whoever registers EyeShadowListener as a colour callback still needs a look; it probably should use a dedicated forwarder. Once that is gone, the doc can say plainly that holder is the adapter and owner is its EyeShadowListFragment.

While I am in onClick, I am moving it to the view model's current names. Downloads go through loadResource, with the same context and item. The apply step goes through performEyeItemClick, with the same item and AdjustType.EYE_SHADOW. The scroll is posted as ScrollToPositionRunnable10 with the fragment, the position and an explicit 0 as the third argument. I need to confirm that 0 gives the same scroll behaviour the old task had. The order stays the same: the view model is updated before applyUnlock, as the existing comment requires. The no-network early return also stays as it is.

A test should check three things about a tap on an applied item. It scrolls the list to that position, calls performEyeItemClick with EYE_SHADOW, and then applies the unlock type. With no network, a tap should show the toast and not call loadResource. The project should also no longer compile any code that treats EyeShadowListener as a colour-selection callback.